The ViewBinding context helper in the rxbinding utils is named getContext2, an unclear name that reads like a leftover duplicate and makes call sites look suspicious. Callers across the app (dialogs, view holders, presenters, settings screens) should use a plain getContext name instead, so the helper reads naturally and new code finds it without guessing. Behaviour must not change.

Right now PilotEditDialog imports getContext2 from the rxbinding utils and calls it four times to fetch label strings. In the episode branch it loads R.string.episode_title and episode_description into tvName and tvDescription. In the podcast branch it loads podcast_name and podcast_description. Many other classes use the same helper. Some call it as an extension on a binding, like binding.getContext2() or binding.raw.getContext2(). EpisodeCardViewHolder instead calls it as getContext2(binding). The "2" suffix tells the reader nothing, so the plan is to rename it to getContext in the utils. Every importer and call site then moves over in the same change, and all that changes is the name, with the same receivers and arguments. I'd rather rename in one sweep than keep getContext2 as a deprecated alias, because an alias leaves two names for one thing, which is the confusion I'm trying to remove.

The risk is name resolution. Inside a binding's apply block or a class member, a bare getContext() could resolve to something else with the same name, such as a member on a View or Fragment in scope, instead of the imported helper. PilotEditDialog calls it unqualified, so I still need to check what the receiver is there. The other call sites also need a look for the same problem. The compiler will catch any reference I miss, so a clean build is the main check. A quick UI check should confirm the dialog still shows the episode labels for episodes and the podcast labels for podcasts.